The MsgBox field holding the number of buttons in a multi-button box is spelled `bnt_sum`. That looks like a typo and does not match its neighbours `but_name`, `but_names` and `but_acts`. It should be spelled consistently as `but_sum` everywhere it is read or written, so the code is easier to search and less confusing to read.

In MsgBox, `bnt_sum` holds the button count for box types 20 to 99. The type comment refers to it, and the comment on `offx` says row `bnt_sum - 1` holds that many buttons. The reset routine sets it to 0. The button name and action fields use the `but_` prefix, so this one name is the odd one out. I am renaming the field to `but_sum` rather than adding an alias or a getter, because a second name for the same value would keep the inconsistency alive.

A public field rename has to reach every user at once, or the code won't compile. Those are the unpacker that reads the count and fills `but_names`, the map UI's two drawing loops, the touch handler in xiyou_game, and the MenuTest helper and assertion. I'll also update the comments that mention the old name, including the note that a count of 0 draws no buttons. I'll search the project for any leftover `bnt_sum`. Behaviour stays the same, and the existing MenuTest check that the count equals 3 should still pass under the new name.